The leaderboard win-scheme row binding exposes its amount and standing text views under abbreviated names, `txtAmt` and `txtStanding`. Callers should be able to reach them by descriptive names, `amountText` and `standingText`, so row-binding code reads clearly and matches the naming used across other bindings.

`AdapterLeaderboardWinSchemeBinding` holds five views, `linePerc`, `txtAmt`, `txtPerc`, `txtStanding` and `viewMp`. The protected constructor takes them in that order and assigns each to the matching final field. Only the amount and standing text views get new names. `txtPerc`, `linePerc` and `viewMp` keep theirs, and the constructor's argument order and super call stay the same, so whatever builds this binding positionally still lines up.

Renaming the field alone would leave the constructor parameters with the old names, so I rename each field together with its parameter and assignment. The catch is that anything reading `binding.txtAmt` or `binding.txtStanding` stops compiling. That probably means the leaderboard adapter, plus any concrete subclass or layout view ids that produce these names, which still needs a look. A compile of all callers is the main check. A small adapter test could also confirm that the amount and standing values end up in the right views. `amountText` and `standingText` are both TextViews, so a mix-up would compile fine.